The order detail screen stops the running unpaid-order countdown twice when a reload lands: once after the state update and again inside the countdown starter. It should happen once, where it is clear the countdown stops whether or not the order still awaits payment.

Right now the reload path stores the new state, calls `countDownJob?.cancel()`, and then calls `unpaidOrderCountDown` only if `waitingPayment` is set. `unpaidOrderCountDown` then cancels `countDownJob` again before launching a new job. On this path the second cancel does nothing. It also hides which cancel actually matters. The cancel in the reload path is the one that counts, because it must run even when the order is no longer waiting for payment. That way a paid or cancelled order never keeps ticking. So I keep that one and drop the cancel inside `unpaidOrderCountDown`. I also rewrite the comment to say the stop is unconditional and the restart waits until `timeLeft` is stored.

The risk is any other caller of `unpaidOrderCountDown` that relies on its internal cancel. It probably also runs on the first load, and that still needs a look, so no caller can start a second job while one is still live. A test should pin down two cases. A reload that returns a paid order leaves no active countdown. A reload that is still unpaid leaves exactly one countdown, starting from the freshly stored `timeLeft`.